The shared input and cursor framework has been reorganised. The old cursor-tool base class, its click-event type and the Swing cursor manager are gone. They are replaced by a tool base class and a drag-controller event in the framework's input package, plus a cursor factory. The morph editor's point-toggle tool still targets the old API and no longer compiles. Port it so the editor builds again and its press/drag behaviour is unchanged.

PointToggleTool extends CursorTool. Its constructor fetches cursor 1104 through CursorManager. It overrides onPressed and onDragged, both taking a ClickTarget. On a plain press it keeps an already-selected point selected, so the drag moves the whole selection. On drag it returns early when active is false, so a point deselected on press is never moved. Those types have moved under framework.input as Tool and DragController, and CursorManager is now CursorFactory. The other tools in the layer and movie editors are being ported the same way.

This is a mechanical port. I swap the imports, change the superclass to Tool, call CursorFactory.getCursor(1104), and change both override signatures to take DragController. The Javadoc link moves to Tool as well. The method bodies stay as they are. If a body reads event fields, it needs a look: in MovieView$14, ClickTarget's current became DragController's currentPointer, and the parts of onPressed between the two hunks may touch such fields. A test should check that a press on a selected point keeps it selected, and that a drag after a deselecting press leaves the point where it was.